On the shape gravity page, picking a gravity only takes effect when the device is in night mode. In day mode the choice is silently dropped. The choice should be saved and the preview refreshed whenever the designer is open, like the other design pages.

Right now onButtonChecked ignores unchecked events. For a checked one, it casts tab to DialogFactory.HostRef, takes getFactory().context, and runs the save only if ColorUtils.isNightMode(context) is true. Night mode has nothing to do with whether a gravity may be stored, so that condition is the bug. The cast also ties this page to a host type that the sibling pages no longer use; they now take a DialogFactory.TabGroup and read their context through getContext(). I'll drop the cast and guard with ColorUtils.isContextValid(getContext()), which the other pages use to mean "the designer is still open". I'll also call refresh() instead of refreshPreview(), matching how IconPackPicker and ShapeToggleListener redraw. The R import needs adding as well.

The mapping loop stays as it is. An unrecognised id leaves the gravity unchanged, but the style is still written and refreshed. Tests should check three things. A checked button in day mode stores the matching gravity and triggers refresh. An unchecked event does nothing. With an invalid context, nothing is written.